The JSON builder can produce broken output. Strings containing quotes or backslashes are written unescaped, unnamed string values added one after another lack separating commas, and putIfDifferent compares strings by reference, so equal values are not skipped. All three should produce correct JSON.

The method that writes a possibly named string value calls writeKey when there is a name, which probably handles the comma. With a null name it goes straight to writeQuoted, so consecutive string elements in an array run together. I call addSeparatorIfNeeded in that else branch so that named and unnamed values get the same treatment. putIfDifferent uses value != exclude. That only works for the same instance, so a value that is equal but built separately is still written. I replace it with a null-aware equals check: a null exclude matches only a null value, and otherwise exclude.equals(value).

The quoted-insert code puts the raw value between two quote characters. A quote inside the value closes the string too early, and a backslash is read as an escape. I escape backslashes first and then quotes. The order matters, because doing quotes first would double the backslashes that the quote escaping adds. The test should assert the exact output for an object holding a value with both characters. Array separators and putIfDifferent with equal but distinct strings probably deserve their own tests too.